The detail screen for web series looks up nearly every view with an explicit cast in front of findViewById, for example (RelativeLayout)findViewById(...) or (TextView)findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings in this class. I'd like the activity's view lookups cleaned up so they rely on the generic return type. Behaviour must not change in any way: the same views are bound to the same fields and locals, with the same visibility and listener setup.

Right now onCreate binds about forty views, and almost every binding casts the result of findViewById to the target type. That covers loadingLayout, likeLayout, crossButton, trailerButton, refreshLayout, the text views, verticalImageView, the three RecyclerViews, facebookBannerLayout, viewPager, mAdView, firstLayout, playerServerLayout, the two Buttons, scrollUpImage, appBarLayout and bottomLayout. The same pattern appears in recommenderList for adLayout and the recommendation TextView, and in the native-ad branch for facebookLayout. One line already uses the uncast form: nestedScrollView is assigned with this.findViewById(R.id.nestedScrollView). That tells me the generic signature works in this build, so the casts are leftover style rather than something the compiler needs.

The cause is simple. findViewById is declared as returning T extends View, and the compiler infers T from the assignment target. A cast to the same type as the declared field or local adds nothing, so lint reports it as redundant. Java infers T from the left-hand side in assignment contexts. Every occurrence I'm touching is a plain assignment to a typed field or local. None is used inline in a method call, where inference could fall back to View and drop a needed subtype method.

I considered going further, to view binding or a helper that binds everything. That would touch the layout configuration and probably other files, and it would change more than the warnings call for. Stripping the casts keeps each line's meaning and keeps the diff easy to review. I'll also keep the existing structure exactly as it is, including the try/catch around loadingLayout, likeLayout and crossButton. That block catches NullPointerException, and I'm not changing its scope, since it's out of scope here.

There are a few edge cases to check. If a field's declared type is a supertype of the cast type, removing the cast changes nothing at runtime, because the generic version still performs the checked cast to the inferred type. If a field were declared with a subtype narrower than the old cast, the code would not have compiled before, so that can't happen. The custom types need care: RoundRectCornerImageView, InfiniteViewPager, SwipeRefreshLayout, AdView and CoordinatorLayout. Their fields must already be declared with those exact types for inference to give the same result. viewPager.setScrollDurationFactor, for example, only compiles if viewPager is typed as InfiniteViewPager. I'll confirm the field declarations while editing, because the build will catch any mismatch anyway.

Nothing outside this class has to change. The locals declared on the same line, such as downloadLayout, shareButton, button1, button2, firstLayout, appBarLayout, adLayout and the recommendation TextView, already carry their types in the declaration. The final modifiers on mAdView, appBarLayout and facebookLayout stay as they are, because the anonymous listeners capture those locals.

Testing is mostly the compiler. A clean build proves every inferred type matches. Beyond that, a smoke test of the activity should open the detail screen and confirm the same views appear. It should also confirm that the loading overlay shows, the episode and season lists scroll horizontally, the server panel and scroll-up button start hidden, and the save, like, share, download, trailer and server buttons still reach onClick. If an instrumented test exists for this screen, it should check that no ClassCastException is thrown during onCreate and recommenderList. The lint count of redundant casts for this file should drop to zero.